When a seat is deleted from the chosen-tickets list while viewing one area's seat map, the seat at the same row and column in the current area's map is freed, even if the deleted ticket belongs to another area. That leaves a seat the user picked here looking available. Deleting should only free a seat of this area that is no longer held.

Right now onItemRemove takes the padded y and x of the removed mark and sets that cell in this view's seat conditions to 1, available. It has no idea which area the mark came from. RegionSelectionSeatActivity.seatMarks is static and holds marks from every area, so removing area B's seat at (6,1) while area A is on screen resets A's cell at the same position. It can also index past the end of a row or grid when the other area is larger. My fix resets the cell only under three conditions: the indices are in range, the cell is currently 3 (chosen), and no remaining mark with this areaid still holds that x and y. The count and the setImaxPay increment stay as they are.

Comparing areaid alone would not be enough. Walking the remaining list also covers a duplicate mark of this area surviving the removal. A test should choose a seat in B and then one in A. Deleting B's entry should leave A's cell at 3 and the count at 1. Deleting A's own entry should then return the cell to 1.